Three things misbehave on the board screen. On screen kind 2 the first nine rows of cell sprites animate too fast. Tapping a different slot does not record which slot was selected before. After a stage is set up, its target value is not refreshed. All three should behave consistently.

On screen kind 2 the loop walks every row of cellSpriteGrid down to index 0 and calls Board.advanceAll with delta. Rows 0 to 8 were already advanced earlier in the same update, so they get the delta twice and run at double speed. I am stopping the loop at index 9 rather than dropping the earlier pass, because the earlier pass probably exists for a reason. hudSprites are still advanced after the loop, as before. A test should check that a sprite in a low row moves by exactly one delta per frame.

In the pointer handler, picking a different slot sets selectedSlot but leaves prevSlot stale. Keyboard navigation probably updates prevSlot, so I save the old selection first. Stage setup marks slotState from stageTable but never sets targetValue. I assign it from stageTotals[currentStage] so each stage starts with its own target instead of the previous one's.